The PIN options menu binding still talks to its data-binding base class through short, opaque method names like f, m, q, x, J and G. It reaches view ids through R$id and maps its views with an odd static helper. That no longer fits now that the PIN bindings extend androidx ViewDataBinding directly. The menu binding should build and behave as a normal data binding: the same four buttons in the same slots, rebinding requested on invalidation, and nothing to bind because it has no variables.

Today PinOptionsBindingImpl maps five slots, with the root LinearLayout at 0 and forgot_pin, support_information, sign_out and close at 1 to 4. It does this through D1.p_2.s, and it overrides f, m, q and x with unclear meanings. The parent PinOptionsBinding is moving to extend androidx.databinding.ViewDataBinding, and its super call becomes (bindingComponent, root, 0). Once that happens, those single-letter overrides no longer override anything, so this class has to speak the real ViewDataBinding API. From what the bodies do, the mapping seems clear. f clears the dirty flags, so it becomes executeBindings. m reports whether flags are nonzero, so it becomes hasPendingBindings. q sets bit 0x1 and then calls G, so it becomes invalidateAll calling requestRebind. J(root) becomes setRootTag. The constructor's view mapping becomes mapBindings(null, root, 5, null, views).

The old x(int, int, Object) needs some care. ViewDataBinding declares onFieldChange(localFieldId, Object, fieldId), so the argument order differs. I'll write that signature and keep returning false, since there are no observed fields. The abstract setVariable also has to be implemented. With no variables it simply returns false. executeBindings is protected in the base class, and I'll match that.

The ids switch from R$id to R.id, the same way PinConfirmBindingImpl is changing to use R. The other PIN bindings, PinConfirmBinding and its Impl, are being moved over in step, so they should compile together. Any remaining bindings that still extend D1.p_2 need a look. A test should inflate through PinOptionsBinding.inflate and check that closeButton, forgotPinButton, signOutButton and supportInfoButton are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.